The no-connection check in SubmitPoetryActivity, and in many other screens, compares the result of NetUtil.checkNetWork() against a bare 999. That value's meaning is only documented in scattered comments, so it is easy to misread or get wrong. The check should state its intent by name, and it should behave the same as it does today.

In SubmitPoetryActivity there are two places that guard a request on network status: the submit path and getPoetryTypeRequest(). Each compares NetUtil.checkNetWork() to the literal 999 and relies on a comment saying 999 means there is no network. When that happens, each shows the "当前没有网络连接" toast and returns early. The same literal is repeated in many fragments and activities. If NetUtil ever changed its sentinel, every one of those sites would silently stop detecting the offline case. The fix is to compare against a named constant on NetUtil, NET_NO. I would put it next to checkNetWork() so it is the single source of truth.

This only holds if NET_NO equals 999 and checkNetWork() returns exactly that value when offline. I need to confirm that in NetUtil. Other callers still need the same replacement, and in a few of them I would also swap the raw 0 toast duration for Toast.LENGTH_SHORT. A test should check that checkNetWork() returns NET_NO with no connectivity, and that both guards here then skip the request.